Rating strings of one or two characters whose first character is not a digit, such as "-", crash the app wall's star conversion with an uncaught parse error. A malformed rating should show five empty stars, like other unparseable ratings, and not bring down the screen.

In getRating, the branch for strings of length 1 or 2 calls Integer.parseInt on the first character with no guard. It fills that many stars as full when the number is under 5, and all five otherwise. A rating like "-" or "x" throws NumberFormatException there. The comment above the indicators array already promises that a string which fails to parse yields five empty stars, but it only names three-character strings as covered. So the short-string branch breaks that contract.

The fix that fits the existing code is to wrap the short-string parse in a try/catch for NumberFormatException and leave indicators at its all-empty default. That matches how the code already treats other bad input, so I don't need a separate character check. I'll reword the comment so it no longer limits failed parses to three characters. The test should add "-" to the rating list and expect five empty stars, while keeping "4" and "4." at four full stars and "7" at five full.